The content feed tabs (news, top, talk, transactions) each switch their view flipper to the list, empty or error view using bare numbers 0, 1 and 2. Each tab repeats this, so a layout change could leave them inconsistent. The child positions should have one shared, named definition.

In NewsFragment, the response handler picks the flipper child with literal indices. It sets 1 when mContentFeedAdapter has no items, then fills emptyMessage with the league news string. It sets 0 when there are items, and 2 on Resource.Error after wiring the retry button. The meaning of those numbers lives only in a comment, and TopFragment, TalkFragment and TransactionsFragment repeat the same magic numbers. If the flipper's children are reordered in the layout, every subclass has to be found and fixed by hand.

All four extend ContentFeedTabFragment, so that base class is the natural owner. I'll add three named constants there, VIEW_FLIPPER_CONTENT_INDEX, VIEW_FLIPPER_EMPTY_INDEX and VIEW_FLIPPER_ERROR_INDEX, and reference them from each fragment. Their values must stay 0, 1 and 2 so behaviour doesn't change. A quick check that each state still shows the right child (list, empty text, error with retry) is enough to confirm it.